The shop's lists are missing two buttons. On a person's lists there is no way to open that person's gift preferences. On the shop menu, the owner of a group has no button to manage the selected group. Both rows should appear with their localized labels. The gift preferences button should open the preferences for the person being viewed. The manage button should act on whichever group is currently selected in the menu. Without these, users have no path to either screen from the shop.

PrivacyLambdas now only serves the scaffold setups. Its kind picks one of five titles (5, 6, 11, 14, 17), it draws a toolbar with a back button that calls the captured onBack, and there is no bottom bar. The primary constructor is private. Callers go through the secondary constructor, which takes a scope, a Function0 and a kind. No kind renders a button for the shop's lists, so the gift preferences row (10) and the group owner's manage row (19) have nowhere to live. Those call sites probably still need a look to confirm they pass kinds 10 and 19.

I'm adding both as early branches in invoke, before the title lookup. A branch runs inside the composer's call and returns, so the scaffold path for the existing kinds is untouched. For kind 10, onBack holds a ShopListsForProfileModel and scope holds a two-argument callback. The TextButton passes the profile's urlLocator and giftPreferencesUrlLocator. The profile is nullable, so both may arrive as null, and the callback has to tolerate that. For kind 19 the roles are reversed: scope is the ShopMenuModel and onBack is a one-argument callback. The OutlinedButton hands it input.selectedGroup. Reusing the fields this way saves a new class, but the swap is easy to get wrong, so the KDoc has to spell out which field is which for each kind.

The secondary constructor only accepts a Function0, which can't carry these models. The primary constructor therefore becomes public so callers can pass any pair of values. The labels come from R.string.gift_preferences_title and R.string.button_shop_for_manage_group, and both strings have to exist in the design resources. A test should pin down three things: kind 10 passes both locators in that order, kind 19 passes the selected group, and kinds 5, 6, 11, 14 and 17 still render the titled scaffold.